The MenuScreenComponent constructor and many other classes use r_2.f from app.collections for parameter null checks. The name is unclear and the helper sits in an unrelated collections package. These checks should use the standard Kotlin runtime null-check helper so readers can see at a glance what they do.

Right now the MenuScreenComponent constructor calls r_2.f(menuComponent, "menuComponent") before storing the wrapped MenuComponent. The comment after it says the call exists so a null component fails at construction rather than on the first delegated getter. The behaviour is fine, but r_2 is an unclear name under app.collections, so nobody can tell it is a null guard. I'll switch to Intrinsics.checkNotNullParameter with the same "menuComponent" argument name, import kotlin.jvm.internal.Intrinsics, and drop the r_2 import. The other option would be to rename r_2 in place. I prefer the library call because it is the recognised idiom.

The same swap has to happen everywhere else that uses r_2.f, such as the application class setters, DatabaseUpdateCheck and the Poi analytics events. The application class also uses r_2.s, which becomes throwUninitializedPropertyAccessException, and e9.l_2.b, which becomes LazyKt.lazy. Its comments that name the old calls need updating too. Once that is done I should check whether r_2 still has any callers. A test should confirm that passing null to the MenuScreenComponent constructor still fails right away.